The login fragment calls its permission-check and Facebook login helpers through short, unclear names like `a_2.a` and `LoginManager.getInstance().a(...)`. Nobody can tell what they do without digging. These calls should go through the libraries' readable public APIs so the login and permission code can be understood and maintained.

Right now `hasPhonePermission` imports `b.h.a.a_2` and calls `a_2.a(getContext(), READ_PHONE_STATE)`, then compares the result to `PERMISSION_GRANTED`. `requestFacebookPermissions` calls `LoginManager.getInstance().a(this, permissions)`. From the arguments and the comparison, these are probably the AndroidX `ContextCompat.checkSelfPermission` and Facebook's `logInWithReadPermissions` with a fragment. The names themselves tell a reader nothing.

I'll swap in `androidx.core.content.ContextCompat` and `logInWithReadPermissions`. The arguments and the `PERMISSION_GRANTED` comparison stay the same, so behaviour should not change. The same clean-up is happening in the login model (`CompositeDisposable`, the Rx schedulers, `executeAsync`) and in `FacebookLoginHelper`, so the work on this fragment has to line up with those. I still need to check that the fragment overload of `logInWithReadPermissions` matches the type `this` has here. I also need to confirm that nothing else in the project still uses `a_2`. A test should show that `hasPhonePermission` returns true only when the permission is granted, and that requesting permissions starts the Facebook login from the fragment.